The action progress screen (cooler, system clean, energy) no longer builds. The shared screen base class, the main activity's navigation and the junk scanning component have been reworked, and this screen still uses the old navigator, old override names and the old junk cleaner. It should compile and behave as before. The system branch should follow junk scan progress from the new scanner. Ad-free users should be recognised through the subscription state. The screen should report its result, return to main after a reward, and keep its back arrow, title and banner choice.

Today ActionFragment drives three flows, chosen by the "id" argument. Frost and energy run a fixed animation. The "System_Id_String" branch takes `getApp().getJunkCleaner()`, keeps it as `progressSource` and registers a `JunkCleaner.ProgressListener` through `setListener`. Navigation goes through `getNavigator()`. The result is delivered with `setResult(getResultText(), !afterRewarded)`, the screen stops with `stop()` once `rewardFlag.getFlag()` is set, and ad-free status is read from `getSettingsStore().isAdFree()`. The screen overrides `isBackEnabled`, `isInterstitial` and `getTitleRes`.

The cause is that the base class was rewritten. NavigationFragment now offers only `getTitle`, `hasBackButton`, `hidesToolbarButtons`, `hidesPremium`, `isBannerEnabled`, `showsToolbar`, `getApp` and `getMainActivity`. There is no `getNavigator()`, and the old override names no longer match anything, so each `@Override` fails. ResultFragment, MainFragment and ActionEnergyFragment are being moved to the same names. ActionEnergyFragment already routes through `getMainActivity().goToAction`, so I follow that pattern. I use `goToResult` for the result, `goToMain` after a reward, and `getSubscriptionManager().isSubscribed()` where the ad-free flag was read. Junk scanning moved to `club.prinonor.pro.junk.JunkManager`, the same type SystemCleanFragment now holds, so the field becomes a JunkManager obtained from `getApp().getJunkController()`.

I could keep a small navigator wrapper on the activity so the old calls survive. But the other screens already call MainActivity directly, and a parallel path would just drift. For the scanner, JunkManager does not appear to take a bare listener. `scanApps(ScanCallback)` both starts the scan and reports back, so the callback replaces `setListener`. The methods overridden inside that anonymous class have to match ScanCallback's names, and that still needs a check. The class comment should say progress comes from JunkManager's scan.

Some edge cases need care. `getMainActivity()` is a plain cast of `getActivity()`, so it can return null. `finishWithResult` already checks `getActivity() != null` and defers through `finishOnResume`, and `onResume` delivers the deferred result once attached. That guard has to stay. `isInterstitial` returned false, and I map it to `isBannerEnabled` returning false. The base default is true, so this screen opts out of the banner; I should confirm that matches the old intent. `hasBackButton` stays true. The counter check keeps its exact condition: for non-subscribers, the whole counter file is cleared whenever the counter is at least 0, including the default 0.

A test should pin down these behaviours:
- The system branch finishes 2 s after JunkManager reports done, while frost and energy keep the fixed animation.
- The result reaches `goToResult` with `!afterRewarded`, and a result deferred while detached is delivered on resume.
- `goToMain` runs only when the reward flag is set.
- The counter preferences are cleared for non-subscribers and kept for subscribers.
- `getTitle` still returns `R.string.cooler` for the frost id.